The feature-availability checks for credit and transactions call status helpers in prefix form, passing each feature object in as an argument. Elsewhere in the credit code, helpers are moving to receiver-style calls. These checks should read the same way, with no change in which features count as available, so the credit module stays consistent and easy to scan.

Today isFeatureAvailable on ProductFeatures chooses a rule by FeatureType. CREDIT is true unless every regional credit feature reports not-available. It ORs the negation of isFeatureStatusNotAvailable over creditScore1b, creditScore3b, creditScore1bCa, creditView1bUk and credit1bAu. TRANSACTIONS needs at least one of transactionMonitoring, transactionMonitoringJp or financialMonitoringUk to be explicitly available. Any other type, including null, returns true. The helpers are called as plain functions taking the feature. The fragment code is switching to receiver calls such as scoresProvider.getAdobeAnalyticsScreenName(), so I am making isFeatureStatusNotAvailable and isFeatureStatusAvailable extensions on the feature status type and calling them on each field.

This is only a syntax change, so I keep the logic as it is. The negated-OR shape for credit stays, and so does the non-negated shape for transactions. The fields may be nullable, so the extensions probably need a nullable receiver, and their null handling must match the old parameter handling. Every other caller of the old functions has to move too, which I still need to check. A test should pin down the null and unknown-status cases for both rules, and that an absent or null FeatureType still yields true.